The length limit in the note editor is misdescribed. The method that enforces it, and the comments around it, say it caps the note title, but it actually reads the maximum content length and trims the note body. The comment's worked example also names a "note format value" as what is taken off the allowance, which does not match what is being measured. Anyone reading or changing this code is likely to believe titles are limited. The names and comments should say plainly that the note content length is capped. Editor behaviour must stay exactly the same.

Today `afterTextChanged` does nothing extra unless `trackTextChanges` is set. When it is set, it calls `enforceTitleLength(s)`, and a true result means the text was cut or reverted and the edit is not passed on. That method does nothing unless `NoteInfoProvider.getMaxContentLength(this)` is above zero. It counts only the text after `caretBeforeEdit`, which `beforeTextChanged` records from `editText.getSelectionStart()`. So the limit applies to body content, not a title. The name is wrong, and so are the Javadoc and the comments on `caretBeforeEdit` and `beforeTextChanged`. The worked example says a "note format value" is subtracted from the allowance. That does not describe what is measured, and it makes the example's numbers hard to follow.

I could leave the name and add a clarifying comment, but then the name keeps misleading readers. The code has no separate title limit, so nothing needs to change in behaviour. I'm renaming the method to `enforceContentLength` and updating every mention in comments. The method is private, so the rename stays inside this class. The only call site is `afterTextChanged`, and the other references are the two comments. I'm rewording the example to say the note's total text length is what comes off the allowance. Before committing to that wording, I still want to check it against the code that computes `restLength`, so the comment doesn't just swap one wrong term for another. The example's arithmetic stays as it is: max 20, subtract 5 to get 15, text length 18, `needDelete` of -3.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. With no limit set (a max of 0 or less), the method should return false and leave the text alone. With the example's setup, the last three characters should be dropped and the method should return true.